The Hold'em request handler has fallen out of step with the reworked application and connection layer. It still uses the old dialog type, the old client object on the connection and its old send methods, the old table-info field on the game state, and an activity call that the table screen no longer offers. The handler needs to work against the current classes again, so that Hold'em commands, requests and game frames still reach the server. Closing a table dialog must still clear the game's link to it and close the table screen. Separately, tournament labels come out wrong: they should show the current date.

HoldemRequestHandler is a DataManager.EventListener. It sends everything through the connection taken from ConnectionService.getConnection(). A plain command goes out as a (String, 9) call. sendRequest sends this.gameCode, a command number, the own user id and outBuffer. sendGameMessage sends a buffer under "HOLDEM" with code 140. When a dialog is removed, the handler walks every HoldemGameState. If a game's table-info reference is that exact dialog, it nulls the reference and closes the game's table activity, if there is one. While handling tournament data, it stamps points with the current epoch seconds. It then builds the label with formatDateDotted(limit, start, ...). The last three arguments are maxListSize, maxGuestCount and userId, which are not date parts at all.

The surrounding code has moved on. The MauMau handler already imports Dialog2, so DataManager's listener callbacks probably take that type now. I also expect the connection to expose its sender as heartbeat rather than client. The game state's field is probably spelled tableinfo now. The table activity is probably closed with the standard finish(). So this handler no longer fits its collaborators.

I'll adapt the call sites directly rather than add compatibility shims in the other classes. The listener overrides must match the interface exactly, so onDialogAdded and onDialogRemoved both take Dialog2. The two request paths go to heartbeat.sendServiceRequest2 with the same arguments as before. The plain command goes to heartbeat.getMyPlayerRanking(command, 9). That method name is unclear for a generic command send, so I still need to check that it really writes a (String, int) command and nothing ranking-specific. The dialog-removal logic keeps its shape: an identity comparison, nulling the reference, and a null check before closing the activity. The date fix passes DataManager's currentDay, currentMonth and currentYear, matching what a dotted date needs. I should confirm those fields exist and in that order.

Other listeners of DataManager and any remaining users of the old client probably need the same treatment; that still needs a look. Tests should pin down four things. The tournament label is built from the current day, month and year. Removing the matching dialog clears tableinfo and finishes the activity. A non-matching dialog leaves both untouched. sendGameMessage still uses "HOLDEM", 140 and the own user id.